The code carries redundant casts and boxing: `(Context) this` on an Activity, `Long.valueOf(0L)` and `(long) 0` passed to analytics calls, and `.toString()` on a String. This clutters reading and raises lint warnings. The code should be cleaned of them without changing behaviour.

In MainActivity, `onCreate` passes `(Context) this` to `EasyTracker.getInstance().setContext`. Since `this` is an Activity, it already is a Context, so the cast does nothing. Dropping it also lets me remove the `android.content.Context` import, but only if nothing else in the file uses it, and I still need to check that. The StartApp ad listener's `onReceiveAd` and `onFailedToReceiveAd` wrap the value in `Long.valueOf(0L)`. A plain `0L` autoboxes to the same value if `sendEvent` takes a `Long`, and fits directly if it takes a `long`, so either way the sent event stays the same.

The same cleanup applies across the project. `(long) 0` and `Long.valueOf(0L)` become `0L`. `.toString()` comes off `getPackageName()`. Redundant casts go from `Math.round` results, the `dp` parameter, and a `getJSONObject` result. Each one should compile to the same behaviour. To check that, the app must build and the analytics events must still fire with value 0.